The footer view in the market newspaper fragment's list setup uses a local variable named `Footerview`, which reads like a class name and breaks Java naming conventions. Rename it to lowerCamelCase so the code reads clearly and matches the cleanup going on across the codebase.

Right now the fragment inflates `R.layout.a1024_f_foot` into a local called `Footerview`. It pulls `moreText` and `progressBar` out of it by id, hides the progress bar, and passes it to `listView.addFooterView`. The capitalised name looks like a type, which makes the lines that call `findViewById` on it harder to read. This is part of a broader naming pass: elsewhere, `onClick` parameters named `p1` become `v`, and the `d1`…`d24` parameters in `openPriceActivity` get names that match their intent keys. Here I only rename the local to `footerView` and update its three uses.

This is a pure rename, so behaviour must not change. The footer still has to be added before any adapter is set, as the existing comment says, and I leave that ordering alone. The variable is local and the rename is compile-checked, so nothing outside this method depends on it. No new test is needed. Building and checking that the "more" footer still appears with its progress bar hidden is enough.